The connection-handling loop in ClientHandler is hard to read. The socket variable is called `s`. The request's command code is held in a variable called `txId`, even though it is a command, not a transaction id. The RSA cipher is named `cipher3`. There are leftover redundant casts, and a PacketCodec object is built and thrown away. Please tidy this loop so the names say what they hold and the dead statements are gone. The handler's behaviour must stay exactly the same, including the wire protocol, the response codes and the log output.

The run loop takes a socket from `Packet.socketQueue` and writes the greeting text. It reads one packet, parses its header as JSON into a map to get `T_CLIENT_IP`, and logs the request. When the command is 101, it builds and writes a response packet whose body carries an AES-encrypted payload and an RSA-wrapped key. Each failure path sends an error code of -701, -702 or -799 and logs it, and the finally block closes the streams and the socket. The logic is fine. The problem is the names. `s` is used about a dozen times across the try, catch and finally blocks. `txId` is assigned from `request.command`, passed to `Packet.commandName`, compared against 101 and put into the response packet, so it is a command code, and calling it a transaction id misleads anyone reading the error logs or the packet constructor. `cipher3` suggests two earlier ciphers that do not exist.

My plan is a pure rename: `s` becomes `socket`, `txId` becomes `command`, `cipher3` becomes `cipher`. Every use in the try, the three catch blocks and the finally block has to change together. Anything left on the old name would not compile, so the compiler will catch a missed use. None of these names appear in any string that gets logged or sent. The format strings and arguments keep the same order, so the log lines stay byte-for-byte the same.

Three small cleanups go with it. The `(Socket)` cast on `Packet.socketQueue.take()` is only redundant if the queue is declared with a `Socket` type parameter. I still need to check that declaration, and if it is a raw queue I either keep the cast or give the field its type. The `(Map)` cast on `gson.fromJson(..., Map.class)` is not needed, because that overload already returns the class's type. The bare `new PacketCodec();` builds an object that is never used, since every call after it is static. Before I delete it I want to look at PacketCodec's constructor to confirm it does no setup, such as loading `PacketCodec.privateKey`, that a static field initializer would not already do. If the constructor has side effects, deleting the line would change behaviour and I would move that setup into a proper place.

I am not restructuring the handler, pulling the seven nearly identical logging calls into a helper, or changing the error-path format, which prints the command with `%s`. Those are real improvements, but any of them could alter output, and this task is about names. Keeping the scope narrow keeps the review easy: every changed line is either a rename or a removed no-op.

Nothing outside this file should need to change. The renamed variables are all locals, and no field or method signature moves. The one outside dependency is the element type of `Packet.socketQueue`, which I check as described above.

For tests, I want a check that drives the handler through a socket and compares results before and after. It should confirm that the greeting text is still "Example SSO SERVER Version 1.0". It should confirm that a 101 request still gets a response packet with the same command, code 0 and a `T_TOKEN` body. It should confirm that malformed input still produces the matching error code. If captured debug logs can be compared, identical lines for the request and response entries would show that the renames did not reach the output.